The create-trip checklist has end-to-end tests for its earlier steps, but several later parts have none. Nothing exercises setting a price with a down payment, then switching the same trip to full payment. Nothing covers adding a trip leader with a photo and then editing and deleting it, the same add, edit and delete cycle for FAQs, or editing a published trip from My trips through both steps. These flows talk to the backend and keep the trip's stored state in step with the screens, so regressions slip through unnoticed. The wanted outcome is tests for each flow that check both what the screens show and what the backend saves.

The test class already drives the create-trip flow against a stub backend. It uses helpers such as Stub.signedIn, newTrip, checklist, open, top, tap, type, shows, waitUntil and trip, and its last test checks that the Stripe handoff opens a webview and finishes the screen. The checklist rows for price (rlPice), leaders (rlLeader) and FAQ (rlFAQ) are never tapped, and the edit-trip path from My trips is not covered. I want tests that walk each of these through the real UI and then read the trip back from the backend.

For pricing, the important behaviour is validation order and persistence. The SetUpPaymentFragment starts with the free box checked. Unchecking it and saving should first complain about an empty price. After a price is entered, it should complain about the guest/percentage field. A value of 5 should be rejected with error_empty_per, and 20 should be accepted. I'll assert the saved fields come back as "1200.0", "Downpayment", "20" and "false", and that the title is untouched. Reopening the screen should prefill the price and percentage. Switching the spinner to full payment must update the same trip, not create a second one, so I check that tripsOf(userId) stays at size 1 and paymentMode becomes "Full".

Leaders and FAQs share a shape: a list fragment with a placeholder, an add activity started from tvAdd, and a per-row menu that opens a BottomSheetDialog with Edit and Delete. Rather than repeat the menu clicks, I'll add a small RecyclerView.rowMenu extension that taps ivMenu on a row and then the chosen sheet item. The add activities are launched by building them from the next started intent with Robolectric. For the leader photo, I pick the second item in the source chooser, feed back a file URI, and wait until one more file reaches the backend and no dialog is showing. The edge cases are the empty-name and empty-question errors, and whether an edit keeps the same _id. For leaders the edit must also keep the same image object, which guards against the edit replacing the entry or dropping the upload. After a delete, the array should be empty, msg_deleted should show, and for leaders leadersAdded should go back to false.

Editing a published trip needs the screen opened the way My trips opens it. That means BaseActivity with check "editTrip", the trip detail serialized with Gson under "tripData", and the id. I'll fetch the detail through RetrofitClient.api.apiTripDetail so the payload is what the backend actually returns rather than a hand-made JSON. That needs the Gson, RetrofitClient and EditTripStepOneFragment imports. To set the trip up, I create it with price 0, add an empty package and publish it through Stub.call.

The edit screen probably signals the trip list through a local "refreshTrips" broadcast. So I register a receiver with LocalBroadcastManager, which brings in the BroadcastReceiver, Context and IntentFilter imports, and count how often it fires. Each save should fire it once and finish the screen. Step one should load its seven categories and keep the from-date disabled for a published trip. Changing the name and tapping plus should save title "Porto by night", groupSize 5 and keep isPublish true. Going on to step two, Next should be hidden and the description prefilled. Saving there must not lose the new title, the single trip image, or placeIncluded ["Ribeira"].

No production code should need to change for this. If any assertion fails, that points to a real bug to look at separately, not something the test should loosen.